When DataService's searchData builds a GET request, parameter values that contain spaces, ampersands, equals signs or non-ASCII text such as Chinese nicknames are not sent intact. The server should receive every key and value exactly as the caller passed them.

Right now the query string is built by concatenating entry.getKey(), "=", and entry.getValue() for each map entry, with "&" between entries. Nothing is escaped. A value like "跑 者&1" breaks in two ways. The "&" splits it into a bogus extra parameter. The raw space and non-ASCII characters are probably rejected or mangled when HttpGet parses the URL. Encoding each key and each value on its own with URLEncoder.encode(..., "UTF-8") fixes this. Encoding the whole finished URL would not, because it would also escape the separators "?", "&" and "=". UTF-8 matches what the POST path already sends. Note that encode throws UnsupportedEncodingException, which the method's IOException clause already covers. It also turns spaces into "+", which standard query decoding reads back as a space.

The test should run a GET against a local echo server that decodes the raw query. It should assert that a nickname containing a space, a Chinese character and "&" comes back whole, as "nickname=跑 者&1".